The digital transaction "select contact" screen has fallen out of step with the shared components and view models it uses. The search field, the circular and linear progress bars, the contact list view model's paging call and the selected-contact view model now take different parameters. The screen needs to work with them again while behaving as before. The last contact row also still draws a bottom divider, and it should not. The screen should also get a top bar titled with the existing "select contact" string, so it looks like the app's other screens.

Today the screen drives its shared pieces with boolean flags. The search field gets `isSuccessApi = state.isSuccess` with `onClearClicked` and `onKeywordChanged`. `CircularProgressBar` gets `loading`, `isError`, two test tags and `onRetryClicked`. The footer `LinearProgressBar` gets `loading`, `isError` and `onRetryClicked`. On the view model side, a keyword change calls `loadNextItems(true, keyword = ...)`, and a contact choice assigns `selectedViewModel.contact` directly. Those components now take a single `CallStatus` plus renamed callbacks. The paging call names its argument `search`, and the selected view model exposes `setContact`, so every one of these call sites has to change.

The main work is turning the flags into one status per component without changing what the user sees. For the search field I pass SUCCESS when `state.isSuccess` holds and NOTHING otherwise. The circular bar only renders inside the `state.isError` branch, so LOADING when `isLoading` and FAILURE otherwise covers every case it can be in. The footer bar can be reached in any state, so I check loading first, then error, then fall back to NOTHING. That puts loading ahead of error, which seems right for a retry row that is already retrying. The old test tags go to `contentDescription` and `retryLabel` with the same string values. I should check whether any UI test matched on them as tags, because such a test will probably need updating.

There is a real bug in the divider logic. Each contact row gets `hasBottomDivider = index != state.getItemsSize()`, but an index never reaches the size, so every row, including the last, draws a divider. The fix is to compare against the last index of the list being iterated, which is probably the `contact` collection the lazy items come from. I should confirm that it is the same list the indices come from, and not one that grows with the shimmer footer. The select-all row now asks for a divider too, because it always sits above the contacts.

The contact item and its shimmer are now called through `DigitalTransactionContactItemKt`, with positional arguments and trailing `currentComposer` and integer arguments. I can't tell why the item needs that form, and it needs a look. If the ordinary named-argument call still resolves, I'd rather use it. Either way the argument order matters now. The order is theme, modifier, name, photo, the select-all flag, the divider flag, the click handler. For the select-all row that means true then true, and for contact rows false then the last-index check. The shimmer takes its modifier and `it != 2` for the divider, as before.

The `OnContactSelected` handling keeps its order. It sets `isAllContactsSelected` from whether the contact is null, then stores the contact, then calls `onContactSelected()`, so the next screen reads the new choice. Only the store goes through `setContact`. Clearing the search still sends an empty keyword, and that still restarts paging from the first page. For the top bar I'll add a small private composable that wraps the shared `Toolbar` with `R.string.select_contact`, and it still needs wiring into the screen's scaffold.

Tests should pin down that the last contact row has no bottom divider while earlier rows and the select-all row do. They should also check that tapping select-all leaves `isAllContactsSelected` true and the stored contact null, while tapping a contact does the opposite. Clearing the search should trigger a first-page load with an empty search term. Finally, the footer should show the retry state only when not loading and in error, and the toolbar should show the "select contact" title.